Our API-level checks for the typed Bundle and Intent lookups compare against a bare 33. A reader has to recall that 33 means Android 13, and a stray typo would slip through unnoticed. I want the serializable and parcelable helpers and the fragment call sites to use the named platform version constant, so the intent is clear and the checks stay consistent.

Today `Bundle.serializable` and `Intent.serializable` branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above they call the typed `getSerializable(key, T::class.java)` and `getSerializableExtra(key, T::class.java)`. Below that they fall back to the deprecated untyped call with a safe cast to T, under a deprecation suppression. The logic is correct. The trouble is only that 33 is a magic number. The same literal also sits in the parcelable helper, in `getParcelableCompat` in `CheckoutFragment`, and in `EventNotFoundFragment`.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the boundary doesn't move: a device on API 33 still takes the typed path, and API 32 takes the fallback. I prefer this over adding a project-level constant because the platform name is the standard one and lint tools recognise it for API-guard checks. Nothing changes at runtime, so existing tests on both sides of the branch should keep passing. A test, if one is added, would assert that API 33 uses the typed lookup and API 32 returns null when the type doesn't match.